The "more apps" screen looks up its layout and its six promotional image views by raw integer resource IDs. Nothing in the source says which layout is being inflated or which view each number refers to. If the resources are ever regenerated or renumbered, these lookups silently point at the wrong view, or fail only at run time. I want the fragment to refer to its layout and views by their resource names, the way the splash and shutter-speed list screens are moving to. That keeps the code readable, lets the build check the references, and leaves the screen's behaviour the same.

Right now `onCreateView` in `MoreAppsFragment` inflates layout 2131558474. It then fetches six ImageViews through `ViewBindings.findChildViewById` using six bare integers. Each lookup falls back to a local `missingView` helper, which throws a NullPointerException naming the resource. The view is then cast to ScrollView and handed to `MoreAppsBinding`. The logic is sound, but the literals are opaque. The only clue to what each one is comes from the variable it lands in: `dofCalculatorIV`, `macroToolsIV`, `ndCalculatorIV`, `photoTipsIV`, `photoToolsIV`, `timelapseCalcIV`. Nothing ties those numbers to the generated R class, so a renumbering would not be caught at compile time.

The fix is to swap each literal for its symbolic reference: `R.layout.more_apps` for the layout, and `R.id.<name>` for each image view, using the same names as the Kotlin locals. I'll pass the same `R.id` value both to the lookup and to `missingView`. That keeps the exception message pointing at the view that was actually missing, and it stops the two arguments from drifting apart. I considered replacing the hand-written lookups with generated view binding's `inflate`. I'm not doing that here, because the goal is readability with no change in behaviour. The manual lookup order, the Nothing-returning helper and the ScrollView cast all stay exactly as they are. The splash and shutter-speed list activities get the same treatment, so this matches them.

What needs checking: the file must import the app's R class if it doesn't already; the ListActivity change adds `com.welberio.ndcalculator.R`, and this file probably needs the same. Each `R.id` name I use has to exist in the more_apps layout and resolve to the value the literal had. A test should inflate the fragment and confirm that all six ImageViews bind and that the root is a ScrollView. A layout missing one of the views should still throw with that view's resource name.